Several splash ad tests each carry their own copy of the same private helper that idles the main looper until a condition holds or a deadline passes. The copies have started to drift apart in small ways. One wait helper should be shared so the polling and timeout behave the same in every test.

Right now HotStartSplashAdTest, ColdStartSplashAdTest, SplashLightInteractionTest, AdLandingPageTest and SplashMonitorReportTest each declare a private Condition interface and a waitUntil loop. The loop checks the condition, fails once the wall clock passes WAIT_MS, idles the main looper through shadowOf, and sleeps 20 ms. The copies have already diverged: SplashMonitorReportTest fails through assertTrue, which checks with a strict less-than, while the others throw AssertionError("timed out") on a greater-than check. There is already a shared MainLooperWait class in the host package, so that is the natural home for this loop.

I'll add a throwing Condition interface and an until(ms, condition) method to MainLooperWait. I keep each test's waitUntil as a thin wrapper so the call sites and each test's own WAIT_MS stay unchanged. The bound stays in time, not in rounds, because one check, such as a selection waiting on a poll, can take a long time by itself. Looper and assertTrue imports that fall out of use need pruning in each file. The existing tests are the check that waits still resolve and still time out.